The gesture plumbing between the texture view and its listener is hard to follow because the callback names describe something other than what happens. A swipe that pages down is announced as a gesture "finish", a swipe that pages up as a "cancel", and a long press as a "pointer down". A single tap goes through something called a mouse move, a double tap through a mouse drag, the pinch start through a path reset, and an edge pan through a "vertical scroll" whose arguments read as from/to values. Names should state the gesture, and coordinate arguments should say which space they are in, with behaviour unchanged.

In the view, each package-private notifier maps a recognised gesture to a listener call, but the names say otherwise. notifyGestureFinish calls pageDown and notifyGestureCancel calls pageUp, so they are really the left and right swipes. onPointerDown maps the point to the surface and forwards a long press. onSecondPointerMove forwards a double tap through sendMouseDrag, which the fragment turns into ACTION_DOUBLE_CLICK. onSingleTap uses sendMouseMove, which sends ACTION_CLICK. notifyGestureBegin, called from the scale-begin path when mouse events are on, calls resetPath, which clears the drawn paths. scrollVertical receives a horizontal and a vertical delta, yet the fragment names them yFrom and yTo and its comment talks about moving away from zero. The real rule is "send a wheel event only when |dy| > |dx|".

I am going to rename by gesture: notifyPinchStart, onSwipeLeft, onSwipeRight, onLongPress, onDoubleTap. On the listener side I use onPinchStart, onSingleTap, onDoubleTap and onEdgeScroll(dx, dy). I am also renaming the four-float parameters to x, y, surfaceX, surfaceY, because the view passes the raw view point first and the mapToSurface result second. I am not changing any logic, including the deltaX/deltaY computation and the absolute flag on click events. The edge-scroll comment gets rewritten to describe the actual comparison.

The listener interface declaration probably has to be renamed in step, and every caller of the old view methods needs updating, most likely the gesture detector callbacks. Any other implementer of the listener also still needs a look. onTouchDown keeps its name, but its body must switch to x and y for startStroke. Because the refactor is meant to preserve behaviour, a test should pin that a single tap reports ACTION_CLICK at the scaled surface coordinates, and a double tap ACTION_DOUBLE_CLICK. A long press should report ACTION_RIGHT_CLICK. Edge scroll should send a wheel event only when |dy| exceeds |dx|, and pinch start should clear the paths.